The Robolectric test methods in ShopJobsTest and SearchJobsTest carry prefixes such as j1, j2, j3, j4 and j5 in front of otherwise descriptive names, like j2ShopHomeBannerTabsRefreshPagingUpTop. The prefixes look like an ordering or grouping scheme, but they say nothing about behaviour. They make the names harder to read and hint at an execution order that the tests should not depend on. The tests should be named purely for what they check, with the same behaviour and assertions as today.

Each test currently gets its name from a job-number prefix followed by a description, for example j1StartTabsLogInForAUserTabAndBroadcasts and j1LoginAnswerPicksTheTab in ShopJobsTest, and j5SortTmallAndPriceFilters in SearchJobsTest. Some prefixes repeat across methods, so they are plainly groupings rather than unique identifiers. With JUnit 4 they might also be read as forcing an order, for instance under a name-ascending method-order annotation. I still need to check whether any FixMethodOrder or similar setting exists, because a test that secretly relied on running after another would show that up once the names change. Each test seems to start its own activity with startMain or startSearch, so I expect them to be independent.

I'll drop the prefix and lowercase the first letter so each name keeps its descriptive part exactly. I'll leave the bodies, annotations and throws clauses untouched. I prefer this to renaming more broadly because it removes only the noise and keeps the behaviour-based names recognisable. Across ShopJobsTest and SearchJobsTest, every descriptive part is unique to its class, so there's no risk of duplicate method names after stripping. It's worth grepping for the old names in any run configurations, CI filters or docs that select tests by name. The check that matters is that the full suite still passes with the same number of tests.